When an admin sends a notification from the "Send notification" screen, not every customer gets it in their in-app inbox. A "Women" customer, or one with no registered push device, can miss the broadcast. Every customer should receive the inbox entry.

The test registers a "Men" customer with a device token, sends "Diwali week", and checks three things: it returns to AdminNavActivity with the success toast, an inbox record exists for that mobile, and a PUSH line for it is in the outbox. The send path is probably built around recipients who have a device token, or around a filtered customer list. If so, a customer without a token, or in another category, gets no inbox record. Those are separate concerns. The inbox entry belongs to every customer. Only the push delivery depends on whether a token exists.

I'll have the admin send write a notification record for every customer, whatever their category and whether or not they have a token. Push goes out only where a token is present, so a missing token must not skip the inbox write or abort the loop. The test adds a "Women" customer with no token and asserts she also gets a "Diwali week" inbox entry. The existing checks on the "Men" customer's inbox entry and PUSH line stay, so push delivery for a token holder is still pinned.